In the UDP peer transport, the open and send methods track their result in a local boolean called only "flag", so a reader has to trace the control flow to learn what it means. The same vague naming appears across the peer and Wi-Fi code. The local should say what it records, with behavior left exactly as it is.

Right now the open method creates a DatagramSocket on port 2014 with broadcast enabled. It sets "flag" to true on success. On a SocketException it logs a warning, nulls the socket and sets "flag" to false. It then returns "flag". The send method starts "flag" at false and only tries anything when the socket is non-null. It sends the packet to port 2014 and sets "flag" to true after socket.send returns. An IOException is logged at debug level and leaves "flag" false. In both methods the variable means one thing, so I'll name it for it: "opened" in open and "sent" in send. The neighbouring classes get the same treatment in this pass, where "flag" becomes names like "changed", "matched" or "onJskcNetwork".

This is a pure rename of locals. The port, the broadcast setting, the logging calls and the return paths all stay untouched. Nothing outside the method can see these names, so no callers change. No new test is needed. The existing behavior of open returning false when the port is taken, and of send returning false when the socket is null, should still hold.